Every adapter built on the generic `SetBaseAdapter` has to cast whatever `getItem` returns back to its own element type, even though the adapter already declares that type. These casts clutter every caller and hide type mismatches until runtime. `getItem` should give back the declared element type directly.

In this adapter, `setData` and the delete click handler both call `getItem` and cast the result to `ImageFileModel`. The handler reads the row position from the view's tag. The same cast appears across many other `SetBaseAdapter` subclasses and in activities that call `adapter.getItem`. That suggests the base class still returns `Object`, as `Adapter.getItem` does, and does not use its type parameter. The fix belongs in the base class: have `getItem` return `T`. Java accepts that as a covariant override of the `Object`-returning interface method. Every caller then drops its cast. I prefer this to adding a second typed accessor, which would leave two near-identical methods and keep the old casts valid.

Callers that hold the adapter as a raw or plain `BaseAdapter` reference will still get `Object`. Any subclass that overrides `getItem` with an `Object` return type would stop compiling, so I still need to check for those. Runtime behaviour should not change. The delete handler still clears `ischoose` before removing the model, and `setData` still prefers `localpath` when it is non-empty. A build of the whole project should confirm the typing. A test should check that tapping delete clears `ischoose` and removes that model from the adapter.